The PvP fragments no longer compile against the current base fragment and Firebase module APIs. The base classes now expect the layout id and view-model class as overridable getter functions rather than properties. The Crashlytics logger on the multiplatform Firebase module is now exposed directly instead of through a lazy wrapper. The create-room screen, and the other PvP screens, need to build again with their logging behaviour unchanged.

Right now PvpMatcherCreateRoomFragment overrides `layoutId` and `viewModelClass` as `override val`s. Those overrides probably fail because BaseBindingFragment now declares `getLayoutId()` and `getViewModelClass()` as functions, which is a Java-style contract a Kotlin property can't override. The logger setup reads `MPFirebaseMultiPlatformModule.crashlytics.value`, which only made sense while `crashlytics` was a lazy holder. I'll switch both overrides to `override fun` and keep the `@LayoutRes` annotation. I'll also pass `crashlytics` straight into `LogDispatcher`. The first-launch branch still nests a Crashlytics dispatcher behind `AndroidLogger`, so the routing doesn't change.

The same edit has to go into every PvP fragment on these bases. That covers the battle, main, tutorial, ready, create-account, tab, room preview and history screens. Where a screen used `firebaseLogger`, I'm moving it to `crashlytics` to match. `contentLayoutId` stays a property because it isn't part of this contract. Anything else implementing these bases still needs a look. A compile check is the main guard. A small test could also pin that the first-launch branch yields a dispatcher that includes the Android logger and that the other branch doesn't.